In the share-app screen, the QR-code line calls the refresh library's dp-to-pixel helper by its fully qualified class name twice. The call is long and hard to read. Related activities spell out other library classes the same way. The class should be imported so the call reads like the rest of the code, with behaviour unchanged.

Today ShareAppActivity builds the QR bitmap only when the configured app_download_url is non-empty. It passes a 120 dp width and height, each converted with com.scwang.smart.refresh.layout.util.SmartUtil.dp2px written out in full. Nothing is wrong at runtime. The inline package path just makes one already long call much harder to scan. The file uses imports for everything else, such as QrCodeUtils, GlideRoundTransform and the R class. The fix is to add an import for SmartUtil and call SmartUtil.dp2px directly.

I could instead swap in some other dp conversion helper. That risks slightly different rounding, so I keep the same class and method and only shorten the reference. Before adding the import I should check that no other class named SmartUtil is already imported in this file, since a clash would make the short name ambiguous. Arguments, the empty-URL guard and the setImageBitmap call stay exactly as they are. The same import cleanup applies to the fully qualified LogUtils and AdManager references in the location activities and BaseActivity. No new test is needed. A build will confirm the import resolves, and a quick check will show the QR code still appears when a download URL is configured.